The close button on the change PIN dialog does nothing: tapping it leaves the dialog on screen, so the user can only get out with the back key. The close button should dismiss the dialog the same way back does.

BasePinActivity gives default no-op bodies for its PIN callbacks (showPinPrompt, onPinChanged, onPinCancelled), and subclasses override only the ones they handle. The close button on the change PIN dialog probably ends up calling onPinCancelled. If the change PIN screen doesn't override it, the empty default swallows the tap. I could add an override in that one subclass. But any other PIN dialog relying on the default would still be stuck, and a cancel that does nothing is never useful. So I make the base default call onBackPressed(), since back already closes the dialog, and I update the doc comment to say this default is no longer a no-op.

I still need to check that no subclass calls super.onPinCancelled() expecting nothing to happen, and that onBackPressed() in each subclass doesn't do more than close the dialog. The test should open the change PIN dialog, click btn_close, idle the main looper, and assert the dialog is no longer showing.